The card action click path describes its integer argument as a fragment type or screen type, yet it is an action code. It is stored as the selected action and logged as "action". The parameter names should match what the value means, so readers don't confuse it with navigation or fragment selection.

In SelectionHomeActivity, onCardActionItemClick takes an int named fragmentType. The method logs it as an action and stores it in selectedAction. It then passes the same value to shouldDisplayRegistrationScreen, together with the card's tour type, and to processCardItemAction. On the fragment side, SelectionFragment's override calls the same value screenType before forwarding it to the activity. Three names for one value is misleading. The field it ends up in, and the log text, both say "action", so I am renaming both parameters to actionType.

This is a rename of parameters only. The control flow, the registration check with request code 9999, and the inAppPurchaseCallback handling stay as they are. It is worth checking that the interface SelectionFragment overrides, and any other callers, use the new name too, though Java does not require it. A test should pin down that the same action value still reaches selectedAction, shouldDisplayRegistrationScreen and processCardItemAction unchanged.